The bidding unit still compiles against the old mediation core API, while the bid request, the mediation bidding unit and the ad agent now use the newer request, ad and error types. It no longer fits with them. Agents report success by passing a null request to onAdLoaded, and the bidding unit does not accept that. The mediation bidding unit is now public, but its base class is still internal. I want the bidding unit on the same API as its neighbours, callable with a null request and visible enough to be subclassed. Its bidding, expiry and loss behaviour should stay as it is now.

Today BiddingUnit is an internal open class. It takes a MediationInfoData and a ContentRequest and casts its request to BidRequestBuilder in init. There it copies unitId, currentAd and lastError from the source, then calls onRequestFinished. The rest of the class is written against the old core vocabulary. onAdLoaded takes a non-null AdRequest and an AdResult. The deferred-loss check reads networkInfo.netId. An expired ad is reported with onAdExpired. Loading is restarted through setLoadController and startLoading. Delivery goes through beginContentLoad, onContentLoaded, deliverAd and deliverError with a ContentLoadError.

The neighbouring code has moved on. AdAgent calls adRequest?.onAdLoaded(null, this), so the request argument must be nullable all the way down. MediationBiddingUnit already overrides onAdLoaded with AdRequest2? and calls setCallbackRef on the content request. It is also now a public class extending BiddingUnit. Kotlin does not let a public class expose an internal supertype, so BiddingUnit has to become public too.

I can rename every type inside the body, or alias the imports. I will alias, so that NetworkConfig reads as MediationInfoData, AdRequest2 as AdRequest, Ad2 as both AdResult and ContentAd, SingleUseAd as CachedAd, and Scheduler as TaskDispatcher. This matches how the sibling files are being moved. It keeps the body close to what it was, so the real changes are the renamed calls. I also bring in BiddingBannerUnit as BidRequestBuilder for the init cast. Each old call then maps to its new name: setCallbackRef and initAdapter, setCurrentAd on the callback, onAdLoaded(null, bidAd) on params, onError with an ErrorResult, and requestInfo.id in place of networkInfo.netId.

Some of these need care, because the new names do not obviously mean the same thing. Before the delayed dispatch I will call params.cancel() where beginContentLoad was called. That name is unclear, and I still need to check that it only prepares params and does not abandon the load. The expired-ad path will notify listeners with onAdHidden instead of onAdExpired. I need to confirm that listeners treat that as the expiry signal. The init block will stop copying currentAd and lastError, probably because the new builder has no such fields. I should check that nothing downstream reads them from a fresh bidding unit. The deferred-loss rule must keep exactly its present shape. It returns early when reason is at least 100, expiresAt is nonzero and not in the past, and the id is neither 8 nor 1.

Other places also need a look. Every subclass overriding onAdLoaded must take the nullable request. Callers that relied on the internal visibility are unaffected by widening it. The bid request side, with its bidResponse and creativeId properties, is moving to the same types, and the two must agree on the BidRequestBuilder alias.

Tests should pin down several things. onAdLoaded accepts a null request and still writes the price before validation. A BidAd with reason 100 or more, a future expiry and an id other than 8 or 1 stays loaded, and ids 8 and 1 do not defer. An expired current ad triggers onAdHidden, and notifyLoss(102, 33, 0.0) when it is a BidAd, before it is destroyed. A CachedAd leaves the unit in state 11. A throw during delivery reaches params as an ErrorResult with the message "Load ad content exception".